The method that puts a number of seconds into the hour, minute and second spinners is called minusTime, but it subtracts nothing. It only displays a value, and one of the timer classes uses it to show elapsed time. It needs a name that says what it does, the same in every copy.

Right now minusTime(int _s) splits seconds into hours, minutes and seconds and writes them as two-digit text into the spinner editors, so 3725 gives 01:02:05. The countdown loops pass the truncated seconds left until the target time, but another class passes m_lElapsedTime, which counts up. "Minus" sounds like subtraction, and the Javadoc's "Minus time" adds nothing, so readers are misled. I'm renaming it to showTime in each class and leaving the arithmetic and the truncation exactly as they are. I considered keeping the old name and only fixing the docs, but that leaves the confusion at every call site.

Since it's public static, every caller has to move with it, including the display-thread loops. I also need to update the comments that name it: the static-spinner Javadoc, the zero-padded hour-label notes and the read-only-editor remark. Other callers outside these classes probably don't exist, but I'll search for them. A test should call showTime(3725) and check the editors read 01, 02 and 05, matching the old output.